The codec tests repeat the sample text "hello, 世界" as a literal in many places, even though a byte-array constant already holds its UTF-8 form. Two tests also recompute, each on its own, the 32-byte key and IV that the codecs derive from the key "secret". If the sample text or the derivation ever changes, every copy must be found and edited by hand, and one missed copy makes the expected values disagree. I want the sample text and the derived key material each defined once in the test class. The tests should check exactly what they check today.

Right now the test class has one constant, MESSAGE, built from the literal "hello, 世界". The same literal appears again in the stream test, in textStreamKeys, and in the datagram test. There it is passed to encodeText or compared with what comes out of the decoder queue. The datagram test and the binary encoder adapter test each build a local keyAndIV from SM3.KDF over the UTF-8 bytes of "secret" with length 32. They then hand it to cipher(CipherDirection.Decryption, ...) to decrypt the encoded body by hand. Nothing is broken. The problem is duplication: the string the tests encode and the bytes they compare against are kept in step only by typing the same characters several times.

The cleanest fix is to make the text itself the source. I'll add a static final String TEXT and build MESSAGE from it with getBytes(StandardCharsets.UTF_8). Every literal "hello, 世界" then becomes TEXT. That includes the mixed list in the stream test's final assertEquals, where TEXT sits next to the two "second" entries. Those "second" literals stay as they are. They are a distinct payload, and naming them would add noise without removing real duplication.

For the key material I'll add a static constant holding the result of SM3.KDF on "secret" with length 32. Its doc comment will say it is the key and IV the codecs derive from the key "secret", so a reader knows why both tests decrypt with it. I could use a small helper method such as keyFor(String), which would leave room for other keys. But only "secret" is used this way, and a constant mirrors how MESSAGE is already handled. textStreamKeys also calls SM3.KDF, but on MESSAGE, and passes the result to setDirectEncoderKey. That is a different input for a different purpose, so it keeps its local keyAndIV.

Declaration order matters for static initialisation. TEXT has to come before MESSAGE, and the derived key depends on neither. Writing them in that order keeps it simple. The derived key is now computed when the class loads rather than inside a test. If SM3.KDF ever threw, every test in the class would fail instead of just two. That seems acceptable for a pure function over a fixed input. Another point is that a static byte array is shared and mutable. The two users only pass it to cipher(...), and cipher probably builds the SM4 from it without writing back. That still needs a quick look. If it did modify the array, the second test to run would see altered bytes.

No production code changes. The imports should need nothing new: StandardCharsets and SM3 are already used by the lines being consolidated. After the edit I'll search the file to make sure no stray "hello, 世界" literal or duplicate KDF call on "secret" remains.

Since this is a test-only refactor, the check is that every assertion compares the same values as before. The stream test should still decode TEXT, "second", "second" in that order. The datagram test should still get MESSAGE back when it decrypts manually with the shared key, and TEXT from the decoder. The binary adapter test should still recover MESSAGE from the encoded body. Running the whole class in one JVM also shows whether sharing the key array across tests causes any interference.